The settings tests that start the full app, sign in a tenant, then navigate straight to the settings or notification-settings screen are unreliable. The app's own start routing, from splash to landing, can still be running and interfere. These tests should navigate only after the app is idle, so they pass consistently.

Right now job37 and job38 call signInTenant, then navigate right away: job37 uses navigateTo(NavTarget.Settings) and job38 uses navigate(SettingsNotificationsScreenDestination). Then each waits for text. The login inside signInTenant runs with runBlocking, but that only finishes the repository call. The app's reaction to it, routing from splash to landing, probably runs on its own afterwards. That routing can land after our navigation and replace the screen we asked for, so awaitText waits on the wrong destination. I'll have signInTenant call settle() once login is done, with a comment saying the start's routing is finished before a test navigates on.

I'll also call settle() after each navigation, before awaitText. That way the settings or notifications screen is composed and idle before we look for "Einwilligungen" or "Zahlungen", or, in job38, before we invoke OnClick on switches()[1]. ProfileFromStartTest navigates the same way after signing in, so it gets the same settle() after navigateTo. The tests should pin down that the requested screen, not the landing screen, is the one showing when we assert.